The quote screens set their text colour after a tap using a raw hex literal, 0xFF000000, and the friendship motivation screen also carries a comment explaining that ARGB value. The same literal shows up in the shared quote page base class and in the screen tests. It is hard to read at a glance, and the explanatory comment is indented differently from the code around it. I want every screen and test to say "black" in a readable way. The on-screen behaviour must not change.

Right now the click listener in MotivafriendshipsActivity sets a long block of text on textview4 and then calls setTextColor(0xFF000000). A one-line comment sits above that call explaining that FF alpha means fully opaque and that zero RGB means black. The comment is indented with spaces while the rest of the listener uses tabs. QuotePageActivity does the same thing with textview1, and ScreensTest's tap helper asserts that getCurrentTextColor() equals 0xFF000000. Nothing is broken. The problem is that a reader has to decode a magic number, or depend on a comment, to learn that the colour is black.

Android already provides Color.BLACK, and it is exactly that opaque-black int. Swapping it in keeps the rendered colour identical and makes the comment unnecessary, so I drop it. I considered adding a colour resource or a project constant, but that would add an indirection just to name black, and the framework constant already names it. This activity needs an import of android.graphics.Color, and so do QuotePageActivity and ScreensTest. Other activities probably use the same literal and still need a look so that they all end up consistent. While I'm editing the line, I'll switch its indentation to tabs to match the rest of the file. The long quote string passed to setText stays as it is.

Because Color.BLACK and 0xFF000000 have the same value, the behaviour cannot change, and there is no edge case beyond the import being present. The test should keep pinning the colour after a click. The tap helper in ScreensTest should call performClick() and then assert that getCurrentTextColor() equals Color.BLACK. That way the test and the production code use the same named constant, and the test still confirms the text becomes opaque black after the tap.